For React Native text views, the inspector currently reports a hard-coded pinkish background color, so the inspected data is wrong for every such view. The reported background color should instead reflect the color the React Native view actually draws behind its text.

Right now, in the text-view branch of ViewInspector, whenever React Native is available and the view is a ReactTextView, the code overwrites backgroundColor with ColorFormatter.toHexString(0xFFFFAAB0). That constant has nothing to do with the view, so any background color worked out earlier is replaced by the same value for every React Native text view. React Native paints a view's background through its own ReactViewBackgroundDrawable, and that drawable exposes getColor(). So I read the color from there and format it with the same ColorFormatter call.

The cast is only valid when the background really is a ReactViewBackgroundDrawable. It can be null or some other drawable, so I add an instanceof check to the condition and keep the ReactNativeCheck guard. When the check fails, nothing is overwritten and any value set earlier stays. A test should check that a ReactTextView with a colored React background reports that color. It should also check that one with no or a non-React background keeps its earlier value. I still need to confirm that ReactViewBackgroundDrawable is imported in this file.